In the editor's composing screen, the Stickers tool leads nowhere useful: the sticker sheet does not show over the tool bar, and there is no way to put a sticker on the video. The tool should open a sheet of the backend's sticker categories. Picking a sticker should close the sheet, select that sticker, and place it on the preview as a layer that lasts the whole composition. Without this, a tool advertised in the editor does nothing for users.

Today ComposingScreen draws only the tool bar and reports "Media" through onOptionSelected. The visibility flag for the sticker sheet, isProjectStickerSheetVisible on UIStateControlsViewModel, is toggled elsewhere, but this screen probably never reads it, so nothing opens. I want the screen to get UIStateControlsViewModel and StickerViewModel through koinViewModel and to show StickersSheet while that flag is true. The pick handler lives in a StickerSelectionHandler built from the sticker view model, the controls and the duration.

The layer has to span the composition, so the handler needs the total length at the moment of the pick. I remember the handler keyed only on the two view models, so it is not rebuilt every frame. If it captured getTotalDuration() directly, it would keep the value from its first composition. That value may be zero before any media is picked. Instead I keep a remembered mutable state, write the current total into it on each recomposition, and hand that state to the handler. A small getScale reads it back as a Double at pick time.

The sheet must close after a pick. The existing setter toggles the flag, and toggling risks reopening the sheet. So UIStateControlsViewModel gets an explicit close that sets the flag to false. The preview's top bar also has to draw the sticker layers, centred at their positions.

A Robolectric test should pin down the full path. Tap the stickers tool and wait for a category such as "Nature". Tap a sticker. Then check four things: exactly one layer holds that image, it is the selected sticker, the flag is false, and the category texts are gone while the sticker image remains.